Each Robolectric test sets up the host by itself: its own runner annotation and its own plain Application config. Tests that run one after another in the same sandbox can also leave state behind. The tests should instead share one host setup that runs the app's real Application and cleans up after each test.

Today MsgPackRequestBodyConverterTest carries @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). That config swaps in a bare android.app.Application, so the app's real Application from the manifest never runs. ApiServerCallTest repeats the same boilerplate. Now that AppStartTest needs the real CustomApplication, running it once per test means something has to clear the state CustomApplication.onCreate leaves behind, namely Glide's ViewTarget tag. The HostTest base does this in an @After that calls TestHost.endProcess. So this converter test extends HostTest and drops its own annotations and imports, rather than keeping a per-class @Config.

Dropping the Application override means the manifest's Application now starts for this pure converter test too. I probably need to check that CustomApplication boots cleanly under Robolectric without the server running. The converter assertions themselves stay as they are. The test should still pass, and it should not fail on a second run in a reused sandbox.